The callback classes used for joining a union and for withdrawing an application have names that say the opposite of what they do. The apply request is paired with a "cancel" callback and the withdraw request with an "apply" one. They should be named for their real roles so nobody miswires them.

In MineUnionActivity, the apply path sends ApplyGuildRequest with CancelApplyCallback. That class's own doc comment calls it the apply-to-join callback. The cancel path sends CancelGuildApplyRequest with ApplyJoinCallback, whose doc says it undoes the join application and restores the apply state. The wiring is correct and only the names are swapped, so I rename rather than swap the instances. Swapping the instances would pair each request with the wrong handler logic. I'll rename CancelApplyCallback to ApplyToJoinCallback and ApplyJoinCallback to CancelApplicationCallback, and update both call sites.

The constructor arguments stay as they are. The apply callback takes no showLoading flag, and the cancel callback is still passed false. The same cleanup covers the Share listeners in VideoDetailScreenActivity. They fetch quest 10001's detail for the online-task icons, not sharing, so they become FullOnlineTaskClickListener and OnlineTaskClickListener. Their comments that cross-reference each other must follow the rename. Behaviour should not change. A test only needs to confirm that each request still reaches the same handler logic, and that the project compiles with no stale references.